If the user leaves the audio recording screen while a recording is still running, nothing stops the recorder. The microphone and the output file can stay held after the activity is gone. Leaving the screen mid-recording should end the recording cleanly, the same as pressing stop.

Today the start button calls mRecorder.start(filePath) and the stop button calls mRecorder.stop() and logs the returned string with the path. That is the only place stop is called. When the activity is destroyed during a recording, the recorder probably keeps running. It would hold the mic, and the file at the fixed external-storage path may be left unfinished. The next start then writes to that same file.

I'll track whether a recording is active with a boolean. It is set after start and cleared after stop. In onDestroy, before calling super, I'll stop the recorder only when that flag is set. I avoid calling stop unconditionally because stop without a prior start may misbehave, and I can't yet say how IAudioRecorder handles it. A failed start would still set the flag, which still needs a look. A test should check two things: destroying mid-recording calls stop once, and destroying after a normal stop, or with no start, does not call it.